The SFTP host validator no longer builds against the j2ssh library the project uses. Its known-hosts verification class is created, loaded from a file, queried and cleared in ways that library does not support, and its unknown-host callback has the wrong signature. I want the validator to compile again without any change to what callers see. Loading a missing hosts file must still fail with FileNotFoundException. Added hosts must show up in the known-hosts list. Clearing must empty that list. Subclasses overriding validate() must still decide on unknown hosts. Without this, SFTP host checking cannot ship.

Today the validator builds one anonymous AbstractKnownHostsKeyVerification with a no-argument constructor and keeps it for its whole life, because the client picks up its known-host changes at each connect. loadKnownHosts hands the path to parse() and lets a missing file or a parse error surface as an IOException. addKnownHost calls allowHost with true. removeAllKnownHosts calls removeAllAllowedHosts, and the known-hosts table is built from getAllowedHosts(). onUnknownHost returns the boolean from validate(). None of these calls fit the j2ssh classes we compile against. That library's verification class takes a known-hosts file name in its constructor, which may throw InvalidHostFileException. It exposes its entries through allowedHosts(), and its onUnknownHost returns void, so a host is accepted by calling allowHost.

I'll give createHostKeyVerification a file-name parameter. The long-lived instance is made with null. Since no file is read then, InvalidHostFileException should not occur, so the constructor turns it into an IllegalStateException instead of adding a checked exception to a public constructor.

For loadKnownHosts, one tempting option is to replace hostKeyVerification with a new instance built from the file. That would break the point of keeping one object that the client already holds. It would also throw away hosts added earlier. Instead I'll build a throwaway instance from the file and copy its allowedHosts() into the long-lived one. Entries from the file then overwrite same-named keys already present, and other entries stay.

I won't rely on the library for the missing-file case. Whether it fails, treats the file as empty or creates it still needs a look. So I'll check File.isFile() myself and throw FileNotFoundException, which also rejects a directory path. The method still declares IOException, so InvalidHostFileException presumably fits under that and needs no new throws clause. That is worth confirming. One behaviour differs from before, and the comment should say so: the library stops at the first entry it cannot read. A malformed file may load only partly instead of raising an error.

addKnownHost moves to allowHost(..., false). The verifier has no file behind it, so asking to make the entry permanent makes no sense. onUnknownHost keeps validate() as the single hook and calls allowHost(hostname, publicKey, false) when it says yes. A subclass override of validate() still works. With the default, nothing is added and the host should be refused, though what the library does after a void return needs checking. An accepted unknown host probably ends up in the in-memory map. That means it probably shows in getKnownHosts and stays known until the list is cleared, so the comment should not promise more than that. removeAllKnownHosts becomes a clear() on the map, and getKnownHosts reads allowedHosts(). The rest of the SFTP package and SSHFTPClient are also moving to this library and interface, and their other call sites still need a look.

Tests should cover several cases. loadKnownHosts on a nonexistent path and on a directory throws FileNotFoundException. Loading a valid file adds its hosts to getKnownHosts while keeping hosts added before. addKnownHost with a bad key file throws and adds nothing. removeAllKnownHosts leaves an empty table. A subclass whose validate() returns true can connect to an unknown host, and the default validator refuses it.